When a live AWS video is handed off to background audio playback from the dialog in this activity, the playback position and the thumbnail are not reliably available. The dialog listener needs a bitmap thumbnail. The handoff should also be able to resume from the position the viewer was at, even after the player has been torn down or paused.

Right now the player's position is never saved. onPause only calls setPlayWhenReady(false), and onDestroy releases the player and nulls it out inline. Once the player is gone, nothing can ask where playback was. That is a problem for the audio-service handoff in the dialog listener, which sets setAudioSeekPosition and probably needs a seek value. That listener also now reads activity.thumbnailBitmap for MakeMyExam.thumbnail, so the activity needs a Bitmap field with that exact name.

I'll add a youtubeTime long and capture getCurrentPosition() both in onPause and just before release. The release logic moves into one releasePlayer() method. onDestroy calls it, and so can the dialog path when it stops in-app playback before starting the service. I'm pulling it into a method rather than copying the null check, so every teardown records the position the same way.

The null guard stays, so calling releasePlayer twice is harmless. I still need to check who sets thumbnailBitmap; until something does, MakeMyExam.thumbnail will be null. A test should check that after pause or release, youtubeTime equals the last position, and that after release player is null.